Several places in the survey activities and the attendance adapter carry casts that do nothing. A View is cast to View, an element of the receiver list is cast to its own type, and an AQuery chain is cast back to AQuery. Each one raises a redundant-cast warning and makes the code harder to read, because a reader has to stop and ask whether the cast matters. Please remove this noise without changing any behaviour. Option rows must hide their divider lines exactly as they do now, and receiver selection must work as before.

In the activity that builds the survey option rows, each case inflates a row and adds it to diaocha_xuanxiang, and every case except row 1's compares number - 1 against the row's index. When they match, it hides that row's xuanxiang_line. The lookup result is cast to View, but findViewById already returns View, so the cast adds nothing. In the receiver code, every atReciverList.get(i) and the get(0) fallback are cast to AtReciverInfo. That cast is redundant only if atReciverList is declared with the element type AtReciverInfo. It probably is, but I need to check the declaration first. If the list turns out to be raw, dropping the cast would break compilation, and the right fix would be to type the list rather than keep the cast.

I am only removing the casts. I am not refactoring the repeated switch cases or the way rows are numbered, even though that code invites it. A cleanup like this should not change what happens at runtime. The selection loop and the fallback that marks the first receiver selected stay exactly as they are, and so does the check on the divider line. The same reasoning covers the other files. The inflate call's result is already a View. The AQuery tag(...) call probably returns the AQuery type, so clicked can be chained without a cast. I should confirm that return type, because the tags "0", "1" and "2" must still reach ChenkListener.

The project should compile with no new errors and no redundant-cast warnings at these sites. A manual or UI test should confirm two things. First, for each option count, the divider on the row that the code already targets is still hidden. Second, when no receiver is selected, the first receiver is selected and added to reciverList.